Toast messages across the app are raised through several interchangeable accessors on the base screens: getToast().show, getToast().showError, getUiDelegate().toast, getUiHelper().showToast and getViewDelegate() variants such as toast and toastShort. They all reach the same helper, but the spread makes the code hard to read and keeps redundant wrappers alive in the base classes. The forgot-password screen's validation and verification messages should go through the single standard toast call, so the extra alias accessors can be dropped.

In this forgot-password activity, every user message goes through getToast().show(...): the empty-phone and bad-format checks on both the send-code and verify branches, the missing-code check, showMessage, the "验证码发送成功" notice after a send, and the server message in onVerifySuccess. In BaseFragment, getToast, getUiDelegate and getStateView only return getViewDelegate(), so these are naming aliases, not separate behaviour. The base activity probably has the same kind of wrappers, but I need to check that. I want to standardise on getViewDelegate().showToast(...) and move the callers over, so the aliases can be deleted.

I am not keeping getToast() and routing it to the delegate. The aim is one entry point, and keeping any alias lets the mix creep back. In this file the work is a mechanical swap. Message text and control flow stay the same: each validation still returns early, and onVerifySuccess still shows the message before it starts ResetPwdActivity with smsToken. Other screens used showError and toastShort, and moving them to showToast may change how those toasts look. This file only used show, so it should not be affected, but I should confirm that showToast behaves like the old show.

Once the aliases are removed, every remaining caller in the project has to be migrated or the build breaks. That includes the other ForgetPwdActivity, the two LoginActivity classes, the fragments and OfflinePayFragment. The compile itself is the main check. A light UI test should confirm that each validation message still appears and that a failed check does not call verifyCode.